The channel model stores every item's logo under an accessor named after "kamera" (camera), even though it holds the logo for live channels, VOD entries, audio and other directories. The misleading name appears in every screen that builds channel items or launches the player. Rename the logo property on the channel model so its name reflects what it holds, a channel image, and have all callers use it consistently. Players, the last-channel save and the list builders should behave exactly as before. The only difference should be clearer naming across the codebase.

Right now the grid fragment builds each channelModel during parsing by calling setKameraImage with a URL put together from API.MAIN_URL, "files/", the dir, the ch_id and the raw image name. When an item is clicked, each branch of the click handler reads getKameraImage twice. Once it goes into the "chLogo" intent extra for the player. Once it is passed as the image argument to saveChannel, together with getKameraUrl, getFallback_stream, the list, the id, the name and the position. Across those branches the value is always the logo shown for the item, and every branch passes the same dir variable. So the "kamera" name is simply wrong for what the property carries, and it makes the model harder to read next to getKameraUrl, which really is the stream URL.

What I want is a rename of the logo accessor pair on channelModel to getChannelImage and setChannelImage. I am deliberately not touching getKameraUrl or the local kameraImage variable in the parser. The stream URL is a separate concern, and renaming it would widen the change for no gain. The local variable only holds the raw JSON field before the URL is built, so it can keep its name for now. I also don't want to add the new names as aliases alongside the old ones. Keeping both would leave two ways to reach the same field, and the confusion would stay.

Because this is a method rename on a shared model, every call site has to move in the same step or the build breaks. In this fragment that means the setter in the parsing loop and the getter in all four click branches, each used for both the "chLogo" extra and the saveChannel call. Outside this fragment, the same switch is needed in MainActivity, both in its launch paths for the channel, vod, audio and mod dirs and in its own parsing loop. VODSeries needs it in its click handler and its parser. MoviesPlayer needs it where it launches from search and saves the channel, and where it calls onSetChannelDetail on channel up and down. The model class itself also changes, of course. Other readers of the old getter probably exist, in other players or adapters, and I'll rely on the compiler to find any I miss.

The intent extra key "chLogo" stays as it is. Receivers read it by that key, so renaming the key would be a behaviour change in disguise. The argument order to saveChannel stays the same too. Only the source expression for the image argument changes, so whatever saveChannel persists for the last channel keeps the same shape.

I don't expect edge cases beyond the mechanical ones. The URL is built exactly as before, so items with an empty image name still get the same trailing-slash URL they got before. Items whose position comes from mChannelsList.indexOf(item) rather than getPosition keep that behaviour, since I'm not touching those lines. I should check whether channelModel is serialized or parcelled by field name anywhere, for example stored as JSON in preferences by saveChannel. If it is and I rename the backing field too, previously saved data might not restore its logo. Renaming only the accessors avoids that risk.

For tests, a small unit test on channelModel should check that setChannelImage followed by getChannelImage round-trips the value. A test of the parser, if one is practical, should feed dir "channel", ch_id 12 and image "a.png" and expect MAIN_URL plus "files/channel/12/a.png" from getChannelImage. Beyond that, a manual check that clicking an item still shows the logo in the player and restores it from the saved last channel covers the wiring.